The view helpers that look up a theme colour or drawable from a view's context still read a leftover ContextCompat lock object before calling ContextCompat. This read does nothing useful and clutters the code. Please simplify both helpers so they just resolve the resource directly, with unchanged results.

Right now getThemeColor and getThemeDrawable each pull the view's context into a local, read ContextCompatLock.LOCK into an unused variable named ignored, and then call ContextCompat.getColor or ContextCompat.getDrawable. Nothing ever synchronizes on that value, so the read adds no ordering or locking. At most it may trigger loading of the lock's class. I plan to drop it and pass receiver.getContext() straight into the ContextCompat call. Wrapping the calls in a real synchronized block is the other option the lock suggests, but no such block exists today, and I see no reason these lookups need serializing.

The drawable helper keeps its Intrinsics.checkNotNull, so a missing drawable still fails with a null-check error rather than returning null. Once nothing here uses ContextCompatLock, I probably need to check whether anything else references it and remove it if not. A test should confirm that both helpers return the same colour and drawable as before, and that a missing drawable id still throws.